The measurement service stub is hard to read and maintain. Its dispatch routine, its base class, its parcel helpers and the parcelable argument types all have short, meaningless names, so each transaction case is hard to check against the MeasurementService interface it serves. The interface, the test and nearby callers share the same names. I want all of them to carry descriptive names. Wire behaviour must not change: transaction codes, argument read order, the no-exception header and reply contents stay exactly as they are. Existing callers and the test should keep passing.

MeasurementServiceStub extends a base class named m0_2 and overrides a method b(int, Parcel, Parcel, int). That method switches on the transaction code and reads each parcelable argument from the incoming parcel with n0_2.Nj1T5n(parcel, X.CREATOR), which needs a cast at every call. Booleans come from n0_2.c. Every case then calls n0_2.DYhj3719aN before invoking the service method. The argument types are s_2, z9, q9 and a_2. From how they are used, these are the event, the app metadata, a user property and a conditional user property. Void cases break out and write the no-exception header at the bottom. Value-returning cases write the header and their result, then return true.

The names hide what each piece does. A reader cannot tell which argument is which without cross-referencing the interface, and they cannot tell whether DYhj3719aN really checks that no data is left over. I am renaming the types to EventParcel, AppMetadataParcel, UserPropertyParcel and ConditionalUserPropertyParcel. The base class becomes BinderStub and the helper class becomes ParcelHelper, with readTypedObject, readBoolean and enforceNoDataAvail as its methods. The dispatch method becomes dispatchTransaction(code, data, reply, flags). I considered keeping the old names and adding comments to each case. That only moves the problem, because the interface and the test use the same opaque types. Renaming the types themselves fixes the names everywhere at once.

Renaming b is only correct if the abstract method in the base class is renamed to match. Otherwise the override silently stops overriding, or the build fails. That base class is a separate file, so I still need to look at it and at any other subclasses of it. Dropping the casts is only valid if readTypedObject is generic over the CREATOR's type. If it still returns Object, I need to make it generic or keep the casts. The same applies to Bundle.CREATOR in case 19. The MeasurementService interface signatures have to move to the new types. So do the test's fake service and AppMetadataCallable, whose o4_2, i4_2 and wf become AppMetadataSource, AppMetadataBody and NamedFunction. The other holders of these types, probably in the measurement internal package, have to follow too.

The main edge case is ordering, and it must stay byte-for-byte identical. Case 14 reads the app last, after the boolean, while cases 1, 2 and 12 read it second. Case 16 reads it after two strings. The no-data check has to stay after the final read in each case. Value cases still write writeNoException before their typed list, byte array or string. The existing comments spell these rules out, and I am leaving them as they are. I am also leaving local names like str, str2 and flag alone for now. Renaming them too would widen the change without adding much.

Since the method is only being renamed, the calling side's interface token in the constructor stays untouched. Transaction codes 1, 2, 4 to 7 and 9 to 20 keep their numbers. Nothing about the parcel format changes.

The test should keep pinning the behaviour, not the names. For logEvent, it should transact code 1 with an EventParcel and an AppMetadataParcel and confirm the fake receives both. For code 14, it should write the strings, the flag and the app in that order, and assert the recorded call order and the typed list read back through UserPropertyParcel.CREATOR after readException. A void call should still produce a reply that readException accepts. If those assertions pass unchanged apart from type names, the rename preserved behaviour.